In the game, the right-hand character slides the wrong way when it plays its very-sad or very-happy animation. It moves further right, toward or past the screen edge, when it should move toward the middle of the screen like the left-hand character does. Both animations should slide each character toward the centre.

Both publicarPersonajeMuyTriste and publicarPersonajeMuyFeliz compute anchoCaida as anchoPantalla / 2 - anchoPersonaje. They pass it as the X delta of a TranslateAnimation. That is a positive, rightward shift whatever the orientation. It works for the character on the left. For the one on the right it pushes the image away from the centre. I keep the magnitude as it is. On an 800-wide screen with a 160-wide character it is still 240, since both characters sit the same distance from the middle. I only flip the sign when orientacion is not ORIENTACION_IZQUIERDA. Computing an absolute target X would also work, but the animations use ABSOLUTE deltas from zero, so a signed delta is the smallest fix. Both methods need the same change, and I update the comment to mention the leftward slide.

A Robolectric test should set ORIENTACION_DERECHA and call generarPersonajeJuegoGrande with 800×1200. It then triggers the sad animation, pulls the translation out of the AnimationSet, and checks that the final X translation is -240.